The game show/click statistics event builds its payload with a JSON type and methods whose names make it unclear what gets written where. The module and lottery event classes build theirs the same way. The event should build its payload as a standard Gson JsonObject, with the same keys and value kinds as today. Kotlin code that calls GameShowClickEvent.report, reportClick or reportShowByName directly on the class should compile and behave like the companion versions. Sending the event should go straight through the statistics instance's onEvent. This keeps the reporting readable and consistent across the event classes.

Right now getJsonObject in GameShowClickEvent creates an m_2 and fills it through two methods, t and s. Going by the values passed, t takes the string fields (event, game_app_id, page) and s takes the numeric ones (timestamp, game_id, type), but the names themselves are unclear. Each of the three companion report paths then sends the event through GameStatisInstance.onEventDefault$default. It passes the lazy instance, the event, false, a 2 and a null. That is hard to read and ties every caller to an odd static entry point rather than to the instance.

The sibling events (GameModuleBehaviorEvent, LotteryModuleBehaviorEvent, GameModuleTimeEvent, GameClientBehaviorEvent) are moving to com.google.gson.JsonObject in the same sweep. The override here has to match whatever JsonRequest now declares, so I'll switch the return type and builder together. Gson's addProperty is overloaded for String and Number, so I no longer have to choose between two methods. The overload follows each value's static type: the ints stay numbers, and page and the event name stay strings. I still want to check what getTimestamp and GameConfig.Companion.getAppId return. That tells me which overload each one lands on and whether the wire type matches today. The try/catch around the builder stays as it is.

For sending, I'll call GameStatisInstance.Companion.getInstanceLazy().onEvent(event, false) directly. I keep the false the old call passed explicitly and drop the extra mask and null arguments. I'm choosing onEvent over some other method so that all the event classes share one call, and the sibling classes already use it. Whether the old "Default" path differed in any way from plain onEvent needs a look in GameStatisInstance before I treat them as equal.

Kotlin callers write GameShowClickEvent.report(...) and friends as if these were class-level statics. A plain Java companion instance doesn't give them that, so I'll add static forwarders on the class that delegate to Companion. reportShowByName is called both with and without a game name. I'll give it two overloads, and the short one passes an empty string, which is the fallback the callers expect. GameModuleBehaviorEvent and GameClientBehaviorEvent need the same treatment for their own methods. The Kotlin call sites in other files also need checking, so they resolve to these forwarders with matching parameter types.

A test should build a GameShowClickEvent with a known page, type and gameId and inspect getJsonObject. It should check that "event" is "gameOperate" and that game_id and type are JSON numbers, not strings. It should check that page and game_app_id come through as strings and that timestamp is present. It should also check that the static report, reportClick and both reportShowByName forms end up at the companion. reportClick should set TYPE_CLICK, and reportShowByName should set TYPE_SHOW. A page left at its default is worth one case too, to see what Gson writes for it.